When the user centre refreshes and the server rejects the user-detail request with an error message, the screen should keep showing the signed-in account and its cached details, the profile entry should still open, and the server's message should be shown to the user as a toast.

In the user centre test, the header reads "张伟|2|0|true" once loaded, and the profile button opens UserIndexActivity with user_id=0. What I need to establish is how a failed refresh behaves. Posting a RefreshEvent re-requests topic/getUserDetailMsgById. When the server answers with a failure code and a message, the handling probably either drops the account view or stays silent. Either way the user loses a working screen or learns nothing. The failure should leave the shown and cached state alone and only report the message. I'm not emptying the view on error, because a temporary server problem is no reason to look signed out.

For the test, I make the server fail the next getUserDetailMsgById with code 0 and "服务器繁忙", then post a RefreshEvent. I wait until the latest toast is that text. Then I assert the header is still "张伟|2|0|true" and that the profile still opens with user_id=0. That pins down both things: nothing is wiped, and the server's own wording reaches the user.